The floating register window's click handler, and several other handlers in the same package, put an explicit widget cast on every findViewById result. Android Studio flags each of these as a redundant cast, and the widget imports exist only to serve them. That clutter buries the binding code and hides real warnings. I want these lookups to rely on the typed fields they assign to, with the unused imports dropped. The register, bind and reset-password windows must bind and behave exactly as they do now.

When the register float window opens, the handler resets confirm_aggrement_register to 0. It then binds about twenty views from register_float_layout through ResourceUtil.getId and attaches the numbered listener classes. Each lookup is wrapped in a cast to ImageView, FrameLayout, TextView, EditText or LinearLayout, which is why those five android.widget imports are in the file. Typeface and View are still imported for setTypeface and the OnClickListener interface, and KeyboardUtil and ResourceUtil stay too.

The casts exist because findViewById used to return View. On API 26 and later it is declared generically, returning a type parameter bounded by View. The compiler can then infer the target from the assignment. Every api field here is already declared with a concrete widget type. That is probably the case, since calls like setTypeface on qsrmm_et_regester and addTextChangedListener on enter_email_et only compile against the field's type. So each cast repeats what the field declaration already says, and lint reports it as redundant. I'll check the project's compileSdk is 26 or higher before relying on this. If it were lower, dropping the casts would fail to compile.

I'm removing the casts and the now-unused imports, not suppressing the inspection or switching to view binding. Suppression keeps the noise in the source. View binding would require layout classes, but these layouts are resolved by name at runtime through ResourceUtil.getLayoutId and getId. Those are string lookups that a generated binding can't follow. Removing the casts keeps the exact same lookup strings and ordering, so the existing comments stay accurate. They still say the account, password and eye-icon ids lack the _regester suffix, and that register_tv is bound last.

Runtime behaviour should not change. With a generic return, the compiler still inserts a checkcast to the field's declared type at each assignment. A layout that put the wrong widget under an id would fail with a ClassCastException at the same line as before. The odd case is delete_iv_regester, which stores the view found under "delete_regester_ll". The comment says a LinearLayout goes there. I need to confirm the field is declared as a LinearLayout, or as a supertype of the view inflated under that id, so inference lands on a compatible type. The same check applies to back_ll and code_ll. A null from a missing id also behaves as it does now, failing only at the first call made on that field.

The same pattern appears elsewhere in the package. In the bind flow, bind_account, bind_password and bind_tv are cast to EditText and TextView. In the reset-password success view, confirm_reset_password_tv is cast to TextView. Those files get the same treatment, each dropping whatever widget imports it no longer uses. Toast, Log and the other imports that are still used stay where they are. Other handlers that bind views the same way should get a look too, so the package ends up consistent. I also need to make sure no file loses an import it still needs somewhere else in its body.

A test should establish that the module compiles cleanly and the redundant-cast inspection no longer fires in these files. Opening the register window should still bind every view and reset the agreement flag. The password field should get the sans-serif typeface, and the code row should appear once an email is typed. The delete control should clear the account field, and the register button should see all the fields it reads. The bind window and the reset-password confirmation should bind and respond to clicks as before.